The game code uses names that no longer match what the classes and fields do, and that makes it hard to test. The game screen, the dealing and result states, the pointer drawing and the table drawing still go by old "screen" and "renderer" names, while other classes already implement Layer. The field for the current round's multiplier is called `pending`. The pause menu is held as a plain widget, so nothing can reach the option list inside it. The names should say what each part does, and the in-game menu should be reachable so its entries can be tested.

Right now `Game` implements `Screen`. It holds its dealing phase as a `PlayState` and its round result as a `ResultScreen`. It draws through a `PointerRenderer` called `deck` and a `TableRenderer` called `renderer`. The top-scores class already implements `Layer`, though its method is still called `loadResources()`. `Game` calls `update()` on its dealing and result objects right after it builds them. So the layer idea is already the real model, and `Screen` is the odd one out. I want `Game` and `Playing` to implement `Layer`, and their helper objects to carry names that fit: `RoundLayer`, `ResultLayer`, `Pointers` and `GameRenderer`.

The renderer method names need the same treatment. `drawHeadIcon` becomes `drawHead`. `drawComputerBacks` becomes `drawComputerHand`. `drawPlayerName` becomes `drawMultiplier`, because it labels the bid multiplier and not a player. `drawTrickCards` becomes `drawBottomCards`, and `drawPlayerHand` becomes `drawPlay`. In `Game`, the field `pending` becomes `multiplier`, which fits `drawMultiplier`. Renaming these one at a time would leave the code half-converted, so I rename them all together. That means the renderer and pointer classes themselves, `Playing`, and `HandSelection` all change with this file. `HandSelection` takes the new `Pointers` type in `drawHand`, and it calls `drawPointer` and `drawCardPointer`. I still need to look over the other callers so none of them keep an old name.

The pause menu is declared as `Widget`. A test that opens it with KEY1 has to get at the option list inside to check `selectedIndex`, so I declare the field as `BorderBox` and add the import. The value it is set from probably already comes from `Widgets.createBorderBox`, but I need to check that the assignment still compiles. I could keep `Widget` and cast wherever it is needed, but the field's type should say what the field holds. The comment on the field stays as it is.

The tests should pin down behaviour, not names. One test opens the pause menu, moves down to each entry and selects it, then checks three things. Help opens at index 0 and KEY3 leaves it at -1. About sets `showAbout`, and pressing CENTER clears it. Continue sets `menu` back to null. A second test covers the rules under the renamed classes: each hand pattern code that `HandSelection` recognises, the rejection of a mixed selection, and the `canLay` ordering once the first move has been made.